Several simple prompt dialogs, including JumpActivityDialog, each set up the same transparent style and the same dismiss behaviour on their own. This copied setup can drift apart. They should share one common dialog base so that style and closing behaviour stay consistent and are defined in one place.

JumpActivityDialog extends Dialog directly. It passes R.style.TransparentDialog to the super constructor and calls setCancelable(true) and setCanceledOnTouchOutside(true) at the end of its constructor. WarnTipDialog repeats the same three settings. A BaseDialog already exists in the package. It takes only a Context, applies TransparentDialog, and sets canceled-on-touch-outside. So the natural fix is to extend BaseDialog, call super(context), and drop the local style and cancel calls, rather than keep them as per-dialog overrides.

The setCancelable(true) call can also leave BaseDialog. A plain Dialog is probably cancelable by default, and setCanceledOnTouchOutside(true) in BaseDialog probably implies it anyway. A test should pin down that JumpActivityDialog still uses the transparent style, still closes on back press and on touch outside, and that the button still opens the target and then dismisses. I still need to check the other subclasses of BaseDialog for anything that depends on the explicit cancelable call.